The logo in the switcher screen, and in other places such as the drawer, the about settings and the idle screen, is picked through an ML Kit barcode internal class, `k6`, with unclear `a()`/`b()` methods. The app's own logo should come from the app's resources, chosen by theme, so it does not depend on a library's internals.

Right now SwitcherContent chooses its logo with `k6.b()` when `isDarkLocal.current` is true and `k6.a()` otherwise, and passes the result to `painterResource`. `k6` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of a third-party library. The names tell you nothing about which one is light and which is dark. A library update could rename or drop these without warning. The same pattern shows up in the about settings, the drawer and the idle screen.

I'll add a small object in `com.solnovia.ui` with `light()` and `dark()` methods that return `Res.drawable.logo_light` and `Res.drawable.logo_dark`. Each call site keeps its current `painterResource` and theme check and only swaps the `k6` reference for this object. I prefer this to inlining `Res.drawable.*` at every site because all callers share one lookup. It also keeps the `@JvmStatic` shape that any remaining Java callers would probably need. The mapping has to stay the same: dark goes to the old `b()`, light to the old `a()`. I still need to check that the two drawables exist in resources. A test should confirm that each theme shows the matching logo.